Downloading from a YouTube watch page drops the WebM file: a 360p WebM is treated as an unknown format and skipped, so only 3gp and mp4 are offered. WebM should be listed with its quality and format like the others. It should also be pinned down that an unknown video gets the default title "video" and no links.

Today the test for picksQualityAndFormatAndSkipsTheRest expects two links. It documents that 128k.m4a is skipped because it names no known height, and that 360p.webm is skipped because its format is unknown. Once webm is recognised, the expected links become 360p.3gp, 360p.webm and 720p.mp4, in that order. The m4a entry should still be dropped. I size the assertion from the expected array so the count and the loop cannot drift apart. The extraction code probably needs webm added to its known formats. The browser test will also change so that items are labelled with quality and format ("360P webm"), because two 360P entries would otherwise look the same.

For the unknown video, the old test only checked that there are no links. I am renaming it and also asserting that Get_Title_Youtube.get_Title returns "video" for nosuchvideo. That pins the fallback title that is used when the page gives none. The keepvid request in Browser should probably URL-encode the deeplink. Its name-end search also looks like it starts from the wrong marker, s5 where s3 is probably meant, and that needs a look.